The support price field formats its input through a watcher class imported from androidx.appcompat.widget. That dependency probably can't be relied on. The field should still show typed amounts with thousands separators, keep the cursor at the end, and behave like the regular price field.

Today CustomSupportPriceEditText hands formatting to FormattingTextWatcher with an unclear argument of 5, so I can't tell exactly what it does. CustomPriceEditText uses the same watcher with 4 and needs the same fix. Rather than pull both onto a new shared helper, I'll give each field its own TextWatcher that does the work in afterTextChanged. That way each one reuses its existing decimalFormat and getPrice. In CustomPriceEditText, getPrice normalizes digits and strips the grouping separator. I still need to confirm the support field's getPrice does the same, because the watcher depends on it returning bare digits.

The watcher removes itself before calling setText and adds itself back afterwards, so reformatting can't retrigger it endlessly. Empty input is left alone. Text that Long.parseLong rejects, such as non-digits or values too large for a long, throws NumberFormatException, and in that case the text stays as typed. After formatting, the selection goes to length(). A test should check that "1234567" becomes grouped and that getPrice returns "1234567" again. It should also check that clearing the field works, and that non-numeric or oversized input doesn't crash.